Several fragments, including the healthcare subsidy card, get their NavController through an image-decoding helper class, `DecodeUtils` from coil3. Navigation lookup should go through the navigation library's own fragment API. That way screens don't depend on an unrelated image library just to find their controller.

In `onCreateView`, `HealthcareSubsidyCardFragment` inflates its binding and publishes it to the view model. It then keeps any `navController` injected from outside, or falls back to `DecodeUtils.findNavController(this)` from coil3's decode package. Why a decode utility exposes nav lookup is unclear, but it is the wrong owner for this. The navigation library already provides `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the hosting NavHostFragment. I'll switch to that. I'm avoiding some local wrapper because the same pattern repeats across many fragments and a model class, all of which should change together. A few of those files also pull `bundleOf` from an unclear `DropMode` holder and should import `androidx.core.os.bundleOf` directly.

The elvis fallback has to stay so an externally set controller, probably from tests, still wins. The `coil3.decode.DecodeUtils` import must go so nothing keeps the dependency alive. A test should check two things: a preset `navController` is kept as-is, and without one the fragment resolves the controller of its host graph.